In the demand/achievement list screen, the two popup-window setup methods name their inflated content view `typeWindow`. That is also the name of the class's PopupWindow field. In `initTypeWindow` the local hides the field, so the field can only be reached as `this.typeWindow`, and comments were added just to explain the clash. In `initIndustryWindow` the name is simply misleading. A reader can easily confuse the content view with the popup, or assign to the wrong one later. The local names should say what the objects are, with no shadowing and no behaviour change.

Right now `initIndustryWindow` and `initTypeWindow` each inflate `R.layout.popup_menu_layout` into a local `View` called `typeWindow`. They set its elevation on Lollipop and later, find the `R.id.recyclerView` inside it, and then wrap it in a new `PopupWindow`. The class also has a `PopupWindow` field called `typeWindow`. In `initTypeWindow` the local shadows that field, so the code has to write `this.typeWindow = new PopupWindow(typeWindow, ...)` and then keep using `this.typeWindow`. Two comments exist only to explain which `typeWindow` is which. In `initIndustryWindow` the popup goes into `industryWindow`, so the shadowed field is never used there. A `View` named like a popup about a different menu is still confusing.

The underlying problem is naming. A View and a PopupWindow share one identifier, and that is fragile. If someone drops the `this.` qualifier in `initTypeWindow`, the code no longer compiles, because the local is a `View`. A careless edit that mixes up the two could also point the popup calls at the wrong object. I considered renaming the field instead. But the field is probably used elsewhere in the class, for example to show and dismiss the popup, and renaming it would spread the change further. Renaming the local is contained and clearly correct. `windowLayout` describes what it is: the content layout of the window. I'll use the same name in both methods so they read in parallel.

With the local renamed, the explanatory comments about shadowing are obsolete, so I drop them. I keep the comments about Lollipop elevation and the transparent background. In `initTypeWindow` the `this.` qualifier is no longer needed. I'll leave it on the existing `this.typeWindow` lines to keep the edit minimal; it is harmless. Every use of the old local has to change: the `setElevation` call, the `findViewById` that fills `industryList` or `typeList`, and the `PopupWindow` constructor argument. If I miss one, the compiler will resolve it to the field, which is a type error for the `findViewById` and constructor uses, but a missed `setElevation` call would still compile because `PopupWindow` also has `setElevation`, so the build does not catch every mistake.

Behaviour must stay the same. Both popups still inflate the same layout with the same elevation and the same three-column grid. They are still full width and wrap-content height, with the same background, and still end up in `industryWindow` and the `typeWindow` field respectively. A check only needs to confirm that both filter popups still open, list their options, and close on an outside tap. The same cleanup of unclear local names is happening in sibling activities, with no functional change there either.